In the avatar helper class, the loops that look up a child by id use a bare single-letter loop variable, `i`, for each `Child`. That reads like an index and makes the lookups harder to follow. The loop variable should be renamed to something descriptive, with behaviour exactly as it is now, so the intent is obvious to whoever reads or changes this code next.

Each function here reads `HomeDataUtil.children.value`, and if the list is non-null it iterates with `for (i in children)`, comparing `i.childId` against the requested id. Behaviour differs between them. One returns true when the match's avatar starts with "Avatar". Two keep overwriting `userImage`, so the last match wins. `getUserImage` returns the first match. The comments already warn about these quirks: the case-sensitive prefix check, and last-match versus first-match. Calling the element `i` hides that it is a `Child` and not an index, which makes those warnings harder to check. Renaming it `child` fixes that. I am not adding `forEach`/`firstOrNull` rewrites, because that could quietly change the last-match semantics or the early return inside the `let`. The rename has to stay purely cosmetic.

The variable is local to each loop, so nothing outside this file depends on it. The `savePostSignup` parameter rename elsewhere is the same kind of readability cleanup, with its `toJson` call updated to match. No tests change. Any existing ones should still pass, with null children giving false or empty results and duplicate ids resolving as before.